Two problems in the settings screen. The version check wrongly reports updates. It flattens versions like "2.0.10" and "2.1.0" into single integers, so some updates are missed or wrongly offered. A suffix such as "-debug" crashes it. Also, tapping the account settings row before the settings have loaded, or after loading failed, crashes the screen. The version check should compare each version part numerically, and the account row should do nothing until the data exists.

Today the version row strips every dot from the installed version name and from the server's new edition, then parses each as an int and opens DialogNewVersion if the server's number is larger. That is wrong in two ways. "2.0.10" becomes 2010 and "2.1.0" becomes 210, so an older server build can look newer and a newer one can look older. A name like "2.1.0-debug" makes Integer.parseInt throw. The account row calls entity.getPayInfo() directly, and entity stays null until the setting request succeeds, so an early tap or a failed request throws a NullPointerException.

For versions, I split both strings on dots. I walk up to the longer length and treat a missing part as zero. For each part I keep only its leading digits, dropping everything from the first non-digit, and prefix "0" so an empty or non-numeric part parses as zero. I compare the parts as longs so long segments don't overflow, and stop at the first difference. A positive result shows the dialog. Anything else keeps the "版本已是最新" toast. I choose this over a cleverer approach, such as ignoring the flattening and trusting server format, because both sides are free-form strings. For the account row I simply break when entity is null, and update the comment to say the tap does nothing.

Tests should pin down three cases. Installed "2.0.10" must still get the dialog when the server offers something newer. Installed "2.1.0-debug" must report up to date. An activity whose settings never load (not logged in) must start no activity when the account row is tapped.